TreeIntroduceActivity's view binding class implements Unbinder but has no unbind method, so it cannot be released. Once the activity is destroyed, the binding keeps holding references to its views. The binding should be able to release those references.

At present, TreeIntroduceActivity_ViewBinding looks up playView, tipLayout, svipHead, title1, title2 and title3 in its constructor and assigns them to fields on the target activity. The class declares that it implements Unbinder, but it has no unbind(). Nothing in it releases those view references or clears the stored target. Several other binding classes change alongside this one, and each of them gets an empty unbind(). Here I want the conventional Butter Knife behaviour instead. The method is annotated @CallSuper and reads the stored target. If the target is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls this.target and then each of the six bound fields.

The edge case is calling unbind() twice. The second call has to fail loudly rather than silently do nothing. Nulling this.target before the view fields also keeps the binding from holding the activity afterwards. The method needs the androidx @CallSuper import. A test should check that after one unbind() all six fields are null, and that a second call throws with that exact message.